The main menu crashes with a NullPointerException when any button is clicked (start game, editor, info, exit) if the theme music never got set up, for example when no sound is available. Menu buttons should work whether or not music is playing.

In Game's actionPerformed, the branches for bgame, bedit, the graphics-info window and exit each call theme.fermer() before moving on. If the theme player was never created, and the other changed files probably let that happen when audio can't be opened, every one of those calls dereferences null. The handler then throws before dispose(), so the menu stops responding. Starting the client, opening the editor and exiting all go through this path.

I'm putting a null check right in front of each fermer() call instead of building a no-op player or moving the check into a helper. The calls are few, the fix is easy to see at each one, and the ordering stays the same: music stops first, then the window goes away. Nothing else in the handler changes. A test should build the menu with theme left null and fire each button's action. None of them should throw, and the window should still be disposed.